The record channel selection screen is out of step with the rest of the TV app. The blurred snapshot it makes before opening the date screen goes to a holder that the dialog-like screens no longer read, so they lose their blurred backdrop. Its key hook also no longer lines up with how hosts dispatch keys to fragments, so channel-number entry can stop working. Both should work again.

Right now `RecordChannelSelectFragment` blurs a downscaled bitmap and publishes it through `BlurredBackground.bitmap`. Its key handling lives in an override named `onKeyDown(keyCode: Int): Int`, which returns 1 when the channel-number dialog consumes the key and 2 otherwise. The shared blurred picture is moving to a new `common.ActionBarContainer` object with a static `backgroundBitmap`, and the library and replay menu screens are switching to read from it. The base fragment's key entry point is becoming `resolveLayoutRes(keyCode)`, which `SubscriptionsActivity` now calls and `ChannelFragment` now overrides. If this fragment keeps writing to the old holder, the date screen it adds on top probably finds no background. If it keeps the old method name, its override probably stops compiling or never gets called.

So I write the blurred bitmap to `ActionBarContainer.backgroundBitmap` and rename the override to `resolveLayoutRes`, keeping the same 1/2 return contract. I am not adding a second, fragment-local holder, because every consumer reads the one shared object. I also give `channelClickListener` the explicit type `ViewItemListener<app.channel2.ChannelItem>`, so the property is typed as the interface rather than the anonymous object. A test should check two things. After a channel is picked, the shared holder holds the blurred bitmap. A number key handled by the dialog returns 1, and any other key returns 2.